The photo viewer screen calls its libraries through short, unclear member names: the pager listener hookup, the pager's page jump, the photo-tap callback, the zoom reset, the file downloader setup and chain, and the storage-permission request. These names don't read as, and probably don't build against, the public APIs of ViewPager, PhotoView, FileDownloader, RxPermissions and RxJava. The screen should use each library's documented names so it can be read, maintained and built, without any change in behaviour. Tapping still closes, paging still resets zoom, downloads still show their toasts, and the arrow buttons still page.

Today the activity implements a photo-tap interface it reaches as d_2.f_2 and overrides a method called f(View, float, float) that just calls finish(). It registers itself on the pager with viewPager.c(this). It moves pages with viewPager.S(index, true), resets the previous page's zoom through getIPhotoViewImplementation().f(1.0f, true), and downloads through FileDownloader.i().f(url).C(path).s(true).s0(listener). It sets the downloader up with FileDownloader.I(this), and asks for storage permissions with rxPermissions2.s(...).D5(new g_2<Permission>() { b(...) }). None of these names tells a reader what it does. The same pattern appears in the web view and preview screens, which need the same cleanup, so I want the names here to match what they use.

I'll map each call to the library's public name by its arguments and by what the surrounding code expects. The tap interface becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and the zoom reset becomes setScale(1.0f, true). The pager calls become addOnPageChangeListener and setCurrentItem(int, boolean). I choose the add form over the older set form so the activity joins the listener list instead of replacing it. The downloader chain becomes getImpl().create(url).setPath(path).setForceReDownload(true).setListener(...), and setup(this) goes in onCreate. For permissions, the consumer receives a Permission, not a Boolean. That points to requestEach rather than request, then subscribe with io.reactivex.functions.Consumer and its accept method.

The listener overrides need the most care, because their signatures don't tell them apart. Both completed and warn take only the task, and only one of them may hold the FileUtil.saveImage check with its success and failure toasts. That check has to land on completed, and warn stays empty. The one taking a Throwable is error, which keeps the "下载失败" toast. Pending, progress and paused all take the task plus two ints. Since all three bodies are empty, their exact order doesn't affect behaviour, but I still want each name right so a later edit goes to the right callback.

Behaviour has to stay exactly as it is. Tapping a photo still finishes the activity. On page change, the view is still found by findViewById(this.position) before position is updated, and it is reset only if non-null. The support button still requests read and write external storage and, per granted permission, downloads the current item into StorageUtil.getStorageDir("download"). The left and right buttons still step by one with smooth scrolling and then rewrite the indicator as current+1 over imageUrls.size(). Hidden mode and the comment about the download button staying active are untouched. The imports change to match: the consumer interface, PhotoViewAttacher, and no more unclear d_2 or g_2 types.

Outside this file, the sibling screens get the same renames. The web view's completion check also moves to FileUtil.saveImage, so both screens judge a download the same way. I still need to check the remaining callers of these libraries across the project for the same pattern, and confirm the dependency versions expose these exact names.

For tests, the first check is that the screen builds against the real library artifacts. Beyond that, a tap on a photo should close the screen. Swiping away from a zoomed page and back should show it at scale 1. A successful download whose file saveImage accepts should show "下载成功", and a failing URL should show "下载失败". Granting storage permission should trigger the download, and the arrow buttons should move one page and update the indicator text.